Three widget test classes (ModifiedCopyTest, WidgetSetupTest and PanelWidgetTest) each repeat the same setup and teardown. Each one starts the local panel site, fetches the application and gets the shadowed AppWidgetManager, then stops the site afterwards. Two of them also reach into PanelWidgetTest for its static helpers that read a view's text, check a view's visibility or wait for a condition. This couples unrelated test classes and makes any change to the shared fixture a three-place edit. The tests should share one common fixture and helper set so each class holds only its own cases, with behaviour unchanged.

Today ModifiedCopyTest declares its own server, app and widgets fields. Its @Before starts PanelServer, takes the application from RuntimeEnvironment and wraps AppWidgetManager with shadowOf, and its @After stops the server. WidgetSetupTest and PanelWidgetTest carry the identical block. The helpers text, shows and await live as static methods on PanelWidgetTest. ModifiedCopyTest calls them qualified as PanelWidgetTest.text and PanelWidgetTest.shows, and WidgetSetupTest imports some statically and qualifies others. So the test for the modified-copy notice depends on a class about the genuine widget's behaviour, just to read a TextView.

I'll move the fields, the before/after pair and the three helpers into one package-private abstract base class in the widget test package, and have all three tests extend it. A base class fits better than a JUnit rule or a separate utility class. The fields are accessed unqualified throughout, as in widgets.getViewFor(id) and WidgetStore.cached(app), and inheriting keeps those accesses untouched. Making the base abstract and giving it no @RunWith keeps Robolectric from trying to run it alone. Each subclass keeps its own @RunWith and any @Config. ModifiedCopyTest deliberately has no GenuineIntegrity shadow, and that must stay so.

Then the call sites drop the PanelWidgetTest qualifier, and imports that are now unused go (Application, RuntimeEnvironment, ShadowAppWidgetManager, Before, After). ModifiedCopyTest also loses its PanelServer import, since it never names that class itself. PanelWidgetTest probably still uses PanelServer elsewhere, so that import stays there. No new tests are needed. The existing assertions must pass exactly as before, including the exact notice strings and that WidgetStore.cached is null for the modified copy. That shows the shared fixture behaves the same as the copies it replaces.